The player code still logs through the old `Logger2` class in `app.log`. The project is moving to a single logger named `TreeLogger`, and every call site in the player, its ad plugins and its player backends should use it.

The log calls should stay as they are: the same levels, the same message text and the same format arguments. As long as some classes use the old name, the codebase has two names for one job. Those stragglers also block removing the old class and make the logging setup harder to follow.

The ad media player wrapper for IMA logs through static calls on `Logger2`. It uses `logVerbose` for lifecycle steps such as "Playing ad completed.", "Ad player prepared the ad." and "Reset player.". It uses `logInfo` when IMA asks to pause or stop a player that is in the wrong state, and `logError` from the `OnErrorListener` with the `what` and `extra` codes. It uses `logException(e)` in every catch block around `pause`, `start`, `stop`, `release`, `reset`, `setDisplay` and in `loadAd`. The `loadAd` call also uses a format string, "Loading ad with URL: %s", with the url passed as an argument. The FreeWheel plugin, the player view and the Ericsson player follow the same pattern and also use `logDebug`.

The need here is not a behaviour bug. The logger in `app.log` is becoming `TreeLogger`, and callers have to follow it. As long as any file still imports `Logger2`, the old class cannot go away and the project carries two spellings of one facade. I will keep the method names and argument shapes unchanged: the varargs format calls, `logException` taking a throwable, and the plain string calls. That way each call site only changes its class qualifier and import. I should still check that `TreeLogger` really exposes `logVerbose`, `logDebug`, `logInfo`, `logError` and `logException` with the same signatures, including the format-plus-args overload. If one of them differs, the code either fails to compile or quietly changes how messages are formatted.

I could keep `Logger2` as a thin deprecated class that forwards to the new one and migrate callers later. That hides the remaining call sites instead of removing them, and the whole point is one name. A direct rename of each import and call is mechanical and easy to review. It also lets the compiler find any call I miss once the old class is gone, which it probably will be. I will not reword any messages or move any log levels in the same pass, so that log output stays comparable before and after.

The edge cases are mostly about keeping control flow exactly as it is. In `pauseAd`, `playAd`, `resumeAd` and `stopAd`, the exception log sits right before `_skipAdOnError()` and an early `return`. Only the qualifier changes, so the error-skip path and the `_playbackState` updates stay as they are. The same holds in the error listener, where callbacks get `onError()` after the log line, and in the `loadAd` catch, which notifies `_callbacks` after logging. The `%s` placeholders must still line up with their arguments. In the FreeWheel plugin, the slot index messages for preroll, midroll and postroll pass the index as the format argument, and that has to stay intact.

Beyond this class, the same change goes through `FreeWheelPlugin`, `KijkPlayerView` and `EricssonPlayer`, plus the rest of the project. I will search for every `Logger2` import and reference, including fully qualified uses without an import. Any logging configuration, Proguard rules or docs that mention the old name probably need a look as well.

For verification, the key check is that the project builds with no remaining `Logger2` references. If the logger can be faked or captured in tests, a test should drive one of these paths and assert that the expected message and level reach the new logger. Good candidates are a failing `setDisplay` or a `pauseAd` on a stopped player whose ad is loaded, which should log at info level and return without pausing. Existing ad-player tests should pass without any change to their expectations.